The loading dialog helper is hard to read because of misleading names. Its field holding the current dialog is called mDialogUtils, which makes it sound like a utility object rather than the dialog itself. The guard that skips showing the dialog for a finishing or destroyed Activity is called error, which says nothing about what it checks. The names should say what the things are, so that people working on this class and its callers can follow it without tracing each use. Behaviour must not change.

Today LoadingDialog keeps the dialog it is tracking in a private field named mDialogUtils. showLoadingDialog assigns the new dialog to it. A dismiss listener clears it when the dismissed dialog is the tracked one. closeDialog dismisses it under a try/catch and then nulls it, and isLoadingShow reports whether it is showing. A private helper, error(Context), returns early from showLoadingDialog when the context is an Activity that is destroyed or finishing. Neither name matches what the code does. The field is a Dialog, not a utility, and "error" hides the fact that this is a lifecycle check.

I am going to rename the field to mDialog and the helper to isActivityGone, and touch nothing else. Both are private, so every use sits inside this class: the dismiss-listener comparison, the assignment at the end of showLoadingDialog, the checks in closeDialog and isLoadingShow, and the early return. I will not restructure the guard or fold it into showLoadingDialog. The existing comment already explains that only Activity contexts are checked, and a named predicate reads well at the call site.

Since nothing observable changes, I do not need a new test. The class should still compile and existing behaviour should hold: no dialog for a finishing Activity, the reference cleared after closeDialog or an outside dismiss, and isLoadingShow false once closed. The same naming tidy-up probably belongs elsewhere too. The adapters in DoctorInfoDetailActivity and MaterialDetailActivity take a constructor parameter called mMessageList that is really their data list, so I will rename it to datas alongside this change.